Several things in the desktop screen fail. A picture picked from the gallery crashes the upload when the returned intent carries only a content URI and no extras. It also crashes if inserting a bitmap into MediaStore gives nothing back. Image cursors are left open on newer Android versions. Launching straight into a photo channel shows the channel with none of its sets. When the desktop comes back after being paused and stopped, the live video often stays paused and the screen is allowed to sleep. All of these should just work.

In onActivityResult the bitmap is read with data.getExtras().get("data"). Picker results that return only a URI have no extras bundle, so this throws before the URI is even looked at. Reading the extra with getParcelableExtra returns null in that case instead, and the URI path carries on. The fallback path has a similar gap: MediaStore.Images.Media.insertImage can return null, and Uri.parse on null fails. I want a null result to fall through to the existing "imageUri == null" handling. The cursor used to resolve the image path is only closed when Build.VERSION.SDK_INT is below 14, which leaks it everywhere that matters. I'll close it always, which also drops the Build import. Another branch further down queries a cursor and never closes it, so it gets a null-checked close too. GetSystemData has the same SDK check and needs the same fix.

In onResume, the branch that builds an ImageChannel from the launch intent data creates the channel and attaches its view to slidingMenu, but never hands it iData.data. The channel therefore has nothing to show. Calling imageChannel.setData before attaching the view fixes that. Adding FLAG_KEEP_SCREEN_ON and calling videoPlayer.resume() when menuState is 1 currently happen only in the else branch. Any resume that goes through the intent-handling path skips them. Those two steps don't depend on the intent, so I'll move them out to run on every resume.

Tests should cover three things. First, a RESULT_OK intent with only setData(uri) should upload the file's bytes. Second, a launch with photo-channel intent data should show its sets in the columns. Third, for a live channel, after pause and stop the player should not be playing and the keep-screen-on flag should be clear, and after restart, start and resume both should be back.